The share result handling in ShareFragment uses misleading local and parameter names. The server's "des" text is called `sms` although it is a description shown in the dialog, and `total_money` breaks Java naming style. The names should say what the values are, with no change in behaviour.

The result handler reads "total_money" and "des" from the JSON into locals named `total_money` and `sms`. It passes them to `showShareDialog`, which puts the `sms` string into the `iv_des` TextView. Nothing about that value relates to SMS. It is the dialog's description text, so the name sends a reader looking for messaging code. `total_money` is snake_case, while the neighbouring parameter is already `totalMoney`. I'll rename the locals to `totalMoney` and `description`, and rename the `sms` parameter of `showShareDialog` to `description`.

This is a pure rename. The JSON keys stay as they are, and so do the call order, the dialog setup and the `activity.refresh()` call. `showShareDialog` is private, so there should be no callers outside this class, but a project-wide search is still worth doing. No test needs to change beyond confirming that the dialog still shows the "des" text.